When the grid's rows and columns are changed at runtime through changePageSize, the item width stays at whatever was computed for the first column count. Items end up the wrong width for the new layout. After a page-size change, items should resize to fit the new column count.

Right now onCreateViewHolder computes itemWidth lazily, only when itemWidth <= 0. It uses the screen's widthPixels minus twice pageMargin, divided by the column count. Once set, it never changes. So changePageSize updates spanRow and spanColumn, but itemWidth keeps its old value and new view holders get the stale width. The comment saying it is "computed once" describes exactly this bug.

I'll recompute itemWidth inside changePageSize with the same formula, right after spanColumn is assigned. I prefer that to resetting itemWidth to 0, because view holders the RecyclerView has already created probably read the width elsewhere too, and that still needs a look. Then the comment should just say the width comes from the screen width. Callers probably still need to call notifyDataSetChanged so existing views pick up the new size. A test should call changePageSize with a different column count and check that itemWidth equals (widthPixels − 2·pageMargin) / spanColumn.